On the answer-question screen, tapping the question's picture does nothing, so an answerer cannot open the image full size to read the details before grabbing or answering. Tapping the picture should open the usual full-screen image viewer. While the question can still be grabbed, the viewer should also offer to answer it, so the answerer can go straight from reading the picture to answering.

Right now `showIssue` fills in the asker, price, status and question image, and only loads the picture into `questionImage` with Glide. Nothing is attached to that view, so a tap does nothing. Elsewhere the project already has a shared way to preview an issue's image: `CommonUtils.previewIssueImage`, which probably launches `SpaceImageDetailActivity`. That viewer has an answer button, `ll_pic_answer`, that starts `AnswerQuestionActivity` with the issue id and `isAnswerQuestion`. I'd rather reuse that helper than build a second viewer. I pass it the activity, the image view, the issue, and whether the answer action should be offered. For that flag I use `grabButton.getVisibility() == View.VISIBLE`, which ties the offer to the same state this screen already shows for "still grabbable". Reading the visibility at click time, not when the listener is set up, keeps it correct if the button changes later.

Because the listener captures `issue`, the parameter has to become final, and I need to import `CommonUtils` next to `CommonUtils2`. The listener is set even when the image view stays hidden, which is harmless. A test should show that tapping the picture opens the viewer with the uploaded image, and that its answer action is offered only while the grab button is visible.